The ad-event reporting and reload calls in the interstitial close path go through helpers with meaningless names like daltevo_2.drarovex, dorvirio and unadjournment. It is unclear which event each call sends. The close handlers should read clearly, so that each report (complete, reward, close, exposure time, reload) is obvious to anyone maintaining or reviewing them.

InterstitialCloseTask.run first fires the listener's onVideoComplete, onRewardVerify and onAdClose. It then calls three opaque methods on bridavan.daltevo_2 with IronSourceSdkHelper.showingAdInfo. Outside that block, it calls an overloaded unadjournment with the elapsed time since owner.showTimeMillis, then dorvirio.responsable.unadjournment with 500L. The same unadjournment name on daltevo_2 is also used for ad errors, clicks and exposure in other listeners, and only the argument types tell them apart. That is the real problem. I am renaming the reporter methods by purpose: reportComplete, reportReward, reportClose, reportExposure, reportClick and reportAdError. The reload scheduler becomes AdLoader.scheduleReload. I am not adding wrapper methods on top of the old names, because wrappers would keep the overload confusion alive.

This is only a rename. Argument order, the 500L delay, and the order of the calls inside the try/catch stay the same. Every caller has to move together: AdCloseTask and the MTG interstitial and reward listeners, and probably others still need a look. The compile is the main check. A test could confirm that closing an ad still sends complete, reward and close before exposure, then schedules a reload with the same delay.